In the tag-correction screen, the top bar title shows the file name and cuts it off at the end with an ellipsis when it is too long. Long names that differ only near the end then look identical. Keep both the start and the end of the name visible.

Today `titreCorriger` renders the file name, or "Corriger les tags" when there is no indexed file, as a single `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`. That truncates at the end, so on a narrow bar the distinguishing tail of a file name is lost. Compose's stock `TextOverflow` does not give me a middle cut I want to rely on here, so I am routing the title through `TexteMilieu`, which cuts in the middle. I am assuming it already keeps to one line and handles the short-text case. I should confirm that, and also that it behaves inside a TopAppBar title slot, where the width is constrained by the actions.

Once this is done, `TextOverflow` is no longer used in this file, so its import goes. The fallback string passes through the same path and should stay whole, since it is short. A test should check that a long name keeps both its beginning and its end on one line, and that a name that fits is shown unchanged.